Our Moshi JSON adapters import Moshi under misleading aliases such as HttpClient, Context2 or ri1. A reader of InstructionLinkJsonAdapter and its siblings assumes the constructor takes an HTTP client. The adapters should name the Moshi type plainly so their dependencies are obvious.

Right now InstructionLinkJsonAdapter imports com.squareup.moshi.Moshi as HttpClient and declares its constructor parameter as moshi: HttpClient. The parameter is still a Moshi instance and is only used to build nested adapters. The alias suggests a networking dependency that does not exist. The same pattern appears across the entity adapters, with varying aliases (HttpClient, ri1, Context2), so the naming is arbitrary as well as wrong. The fix is to import Moshi under its real name and use it in the constructor signature.

I am keeping the other aliases, such as Util as JsonUtil or TI2, and Types as ChatTextFormatter, out of this pass. That keeps the change to the Moshi naming, which has the most direct effect on readability. Behaviour is unchanged because the type is identical, so compilation is the main check. I still need to grep for any remaining "Moshi as" imports and confirm that nothing else in each file relies on the old alias name.